The swap-order directions class types its actions and factory functions as `i0_2`, imported from `d3`. That name says nothing about its role. Call sites read poorly, and it does not match the navigation types used elsewhere. The directions should be declared in terms of the standard AndroidX Navigation directions type, so the code states what it returns, behaves as before, and lines up with the sibling direction classes.

Today `SwapOrderFragmentDirections` imports `d3.i0_2`. Its data class `ActionSwapOrderFragmentToSwapOrderedFragment` implements that type and supplies `k()` returning the `action_swapOrderFragment_to_swapOrderedFragment` id. The companion functions `actionToSwapOrder`, `actionToSwapRequest`, `actionToResell` and `actionToOrderDetail` all return `i0_2`. The first three delegate to `SwapOrderNavigator`, and only `actionToOrderDetail` builds its action locally. What `i0_2` is meant to be is unclear from its name alone. Its use fits the navigation directions contract, and neighbouring files such as `UserBoxDirections` and `OrderRoutes` are moving to `androidx.navigation.NavDirections`, so I am doing the same here.

I am only swapping the import and the declared supertype and return types. The bodies, the action id and the delegation stay as they are. The override `k()` keeps its name. I still need to check that `NavDirections` in this project declares a matching member. If it names it `getActionId` instead, the override will not compile. I also need to confirm that `SwapOrderNavigator.actionToSwapOrder`, `actionToSwapRequest` and `actionToResell` already return `NavDirections`, or the returns will not type-check. A small test should pin that `actionToOrderDetail` still yields the same action id and carries `orderId`, including a null one. It should also check that two instances with equal `orderId` compare equal.